When a test launches an activity through the start-up helper, it gets the activity back before its pages and feeds have finished loading. Assertions on loaded content then see an empty or partial screen. The helper should return only once those loads have had a chance to deliver their results.

Right now `launch` builds the activity named by the intent with Robolectric, calls `setup()` to take it to the resumed state, idles the main looper once, and returns. That single idle only drains work already queued on the main thread. The page and feed loads probably run on real background threads and post their results back to the main looper later, so at the moment of that one idle nothing has arrived yet, and the test sees the activity before its content exists.

I don't want to rework the activities' threading just for tests. Instead I'll loop a few times: idle the main looper, then sleep briefly so background work can finish and post, then idle again. Five rounds of 200 ms, followed by the existing final idle, give slow loads several chances and keep the cost bounded. `Thread.sleep` throws `InterruptedException`, so the signature widens to `throws Exception`, and callers that caught only `ClassNotFoundException` may need a look. This is still a timed wait, not a guarantee. A test should check that content from a background load is visible on the returned activity.